Opening Foreground from the tools row, then one of its tools such as Brightness, shows the panel's slider, but the slider is not set up for the tool. Its range, starting value and shown number are not the tool's, and moving it does not set the tool's value. It should take the tool's own range and value, show the number as it moves, and update the tool so that applying records the result as an undoable step.

Today the panel setup in BackgroundToolController hides the burst animation and the block view, and that is all. The slider in fullBinding never learns the tool item's min, max or current value, and nothing is listening to it. The tool's first item, when it is a ControlParams, already holds those numbers. So I set the slider's min and max from it, set its progress to currentValue without animating, and write that value into valueText. I skip all of this when the first item is not a ControlParams or items is null. For changes I reuse TextBinding rather than writing another listener. It already updates the text and then hands the value to the presenter by kind. A new kind 5 there calls setSelectedValue on the controller with the shown value.

Other code has to change with this. The fragment has to treat Foreground as a group so its tools get listed. FeatureTypeSwitchMap needs entries for the Foreground tools so Brightness opens on its own factory case. A test should follow the whole path: tap Edit, slide the tools list, then tap Foreground, then Brightness. It should wait for the controller and for valueText to read 0, then slide to 0.8 and expect 32. After apply it should expect exactly one undo step.